The video widget module reads layout resources through its own wrapper objects, such as `LayoutRes.featuredVideo`, when it could use Android's generated `R` class. We want the view holders to use `R.layout` directly. That keeps resource access in one standard place and removes a layer that could drift from the real resources.

`FeaturedVideoViewHolder` imports `LayoutRes` and sets its companion `layoutId` to `LayoutRes.featuredVideo`. That value is just an indirection over the layout id. Related files do the same thing: `VideoCardListViewHolder` uses `LayoutRes.videoCardList`, `VideoViewHolder` uses `VideoColors` and `VideoDrawables`, and the binding classes use `Ids`. I'm switching all of these to the module's generated `R`, so this holder's `layoutId` becomes `R.layout.featured_video`. The camel-case name `featuredVideo` presumably maps to `featured_video.xml`, but I still need to check that the file exists under that snake_case name.

`DimenRes` stays imported here. I'm only replacing the layout indirection in this file and leaving dimensions alone. Other wrappers like `Ids` and `VideoColors` are being replaced elsewhere, and once nothing references them they can probably go. The main check is that the build succeeds. A test should confirm that `FeaturedVideoViewHolder.layoutId` inflates into a view that `VideoCardBinding.bind` accepts without throwing.